If the tour status (for example, that an update is available) is worked out before the price button's window gains focus, the button never shows it. It keeps the old icon, and the user is not offered the update. The button should show the latest known tour status as soon as its window gets focus.

Today PriceButton registers with the EventBus in onWindowFocusChanged(true) using plain register, and unregisters when focus is lost. A TourStatusEvent posted before that moment is simply missed. A tour status that is computed early, such as "changed, update available", leaves the icon stale until some later event arrives. The status is already posted as a sticky event, probably, since the test can read it with getStickyEvent. So the fix is to register with registerSticky. The last status is then handed on at registration, and the isRegistered guards stay as they are. Posting again on focus, or polling for the status, would add machinery that the sticky mechanism already gives us. I'll update the Javadoc to say that registering passes on the earlier sticky status.

The test currently calls onWindowFocusChanged(true) straight after setContentView, which hides the ordering problem. I'll move that call out of showInstalled. The update test should wait until the sticky TourStatusEvent exists, and only then give focus. It then asserts that the icon is ic_sync_white_24dp right away, and that clicking still starts UPDATE_TOUR. Other tests that relied on focus in showInstalled still need a look.